Several local variables in the Preferences class have unclear or misleading names. A caught exception is called `ignored` even though it gets printed, and there are vague names like `strValue`, `obj` and `strData`. The names should say what each variable holds, so the class reads clearly. Behaviour must not change.

In the constructor, the catch of NullPointerException binds the exception to `ignored` and then calls `printStackTrace` on it. The name contradicts what the code does, so I'll call it `e`. In `get`, the string read with `getString` is really serialized JSON, and the parsed result is the returned value. The names `json` and `value` say that better than `strValue` and `obj`. In `put`, the Gson output is also JSON, so `strData` becomes `json`. I'm leaving the `obj` parameter of `put` alone, since this is only about local names.

These are pure local renames. The null check in `get`, which throws NullPointerException, and the `requireKey` call in `put` stay exactly as they are. No callers are affected, because no signatures change. Tests only need to confirm that round-tripping a value through `put` and `get` works as before, and that a missing key still throws.